The mistake list screen groups wrong answers by knowledge point, but the group adapter and the activity that drives it still talk about generic "mistake groups" and "groups". That wording no longer matches what the rows represent: each group is a knowledge point with a paper id, an open flag and a list of children. It makes the expand and child-click handlers harder to follow. I want the adapter's accessors named after knowledge points, and every caller moved to the new names. Expand, collapse, child loading and child clicks must behave exactly as they do now.

Right now `MistakeListActivity` reaches into its group adapter through `getMistakeGroup(i)` and fills it with `setGroups(data.data)` once the `MistakeKnowledgeResponse` arrives. The objects that come back are knowledge-point entries. They carry `open`, `paperId`, `knowledgePoint` and `child`, and `knowledgePoint` is sent as `knowledgepointId` when children are requested from the item-list endpoint. So the adapter's vocabulary says "mistake group" while the data and the API say "knowledge point". That mismatch is the only problem I'm solving. Nothing here is a functional defect.

I'll rename the adapter methods to `getKnowledge(int)` and `setKnowledges(list)` and update every call site in this activity. Those call sites are the open-flag toggle in `onGroupClick`, the `paperId` capture, the `knowledgepointId` parameter, the child assignment in the `MistakeDetailResponse` callback, the `knowledgePointId` and `topicType` lookups in the child click handler, and the initial population. I could have kept the old methods as deprecated aliases. But the adapter probably exists only for this screen, so the aliases would just keep two names alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The adapter class itself has to change alongside this, and its internal field and `getGroup`/`getChild` overrides may want the same wording. I still need to check whether any other screen uses the adapter.

This is purely a naming change. The expand logic stays the same. It still flips `open` and calls `collapseGroup` or `expandGroup` itself, returning true so the list view doesn't toggle a second time. `paperId` is still taken from the most recently opened group. The child reply is still written to the group at the captured index `i`, and the knowledge response is still passed to the adapter without a null check on `data`. The existing comments point at some of these as weak spots. They deserve their own fix, and I don't want to mix a behavior change into a rename.

For verification, I'd pin down that expanding a group sends the group's `paperId` and `knowledgePoint`, and that the returned child list appears under that group. Collapsing should clear `open`. A child click should build the request from the group's `knowledgePoint` and the child's `id`. A clean build is also a check here, since it proves no stale reference to the old names remains.